The password-login view and contract in the auth flow carry numbered names (LoginView2, LoginContract2) that say nothing about their role. Rename them so they plainly describe password login, and keep every implementer, presenter and cast working under the new names.

LoginBasePresenter reaches its view only through safe casts, `view as? LoginView2`, to call openMainScreen when the flow completes and openPasswordChange from onTermsNotAccepted. The interface behind those casts, and the delegate contract bound to it, are named with a bare "2", so a reader cannot tell which login flow they belong to. I'm renaming them to PasswordLoginView and PasswordLoginContract, which matches PasswordLoginPresenter, the presenter that already uses them. In this file that means the import and the two casts.

The safe casts are the risky part. If I miss one, the code still compiles against a type that no longer exists only if the old name lingers somewhere. If a stale cast did compile, it would quietly return null and skip navigation. So every use has to move together. That includes PasswordEntryFragment's supertype list, PasswordLoginPresenter's bound and contract, LoginPresenter's delegate type, and the setLogin loop that casts to the contract, plus the KDoc that mentions the view type. Behaviour should stay identical. A test should check that completing login on a PasswordLoginView opens the main screen and that unaccepted terms open the password change.